Fragments currently show error and success toasts through two parallel helpers, showToast and showToast2, which take the same string-resource-plus-toast-type arguments. That duplication is confusing, and callers pick between the two inconsistently. The live course fragment in the study center, and the other fragments and error listeners, should all go through the one showToast entry point. Every message and toast type should stay as it is today.

In StudyCenterLiveCourseFragment, the reward-response handler calls showToast2 with R.string.api_common_failed_tip or R.string.study_center_cant_reward and ToastManager.TOAST_TYPE.ERROR. The isNotFinish, isMaxError and fallback branches each pick their message that way. The LoadMore branch also shows no_internet_available when NetworkUtils reports no connection. I switch each of these calls to showToast and keep the same resource and toast type, so users see the same thing. canReward is still reset to true afterwards, and the listView.setHas logic does not change.

The same swap applies to the other list fragments, ResetPhoneFragment, and the small ErrorListener classes that call fragment.showToast2. I still need to check that the base fragment's showToast overload accepts a resource id plus a TOAST_TYPE. I also need to confirm it behaves like showToast2, probably with the same layout and duration, before I drop showToast2, or else leave it in place. I'll search for any remaining showToast2 callers so nothing breaks at compile time. A test should confirm that the max-error reward result and an offline load-more still show their ERROR toasts with the same strings.